Toll station rows in the mileage list are wrong today. They are not bound like interchange rows, so their title and kilometre value don't show. Reloading a collapsed list also keeps a different set of rows than collapsing by tap does. And expanding after the items were cleared to null fails. Toll stations should display, survive a reload, and an empty road should expand to an empty list.

In MileageListAdapter, setItems builds a collapsed list that keeps Interchange, RestArea and Ad rows. toggleCollapse, though, removes Cam, Speed, Ad and MEDIATION_NATIVE_AD, which leaves TollStation in. So a reload drops toll stations and brings ads back. I'll make setItems keep Interchange, RestArea and TollStation, which matches the tap path, and fix the comments that describe the mismatch. TollStation rows use the interchange view holder, but the bind only checks the Interchange ordinal, so I'll bind both the same way. When expanding, displayedItems.addAll(allItems) will throw if setItems(null) was last called, so I'll guard for null and leave the list empty. Separately, SpeedCache closes a writer wrapping System.out, which closes System.out for good; flushing it is enough.

The tests should pin down three things. A toll row shows "泰山" with "14.00" km. Collapsing, then calling setItems with the same items, gives an equal displayedItems. After setItems(null), tapping to collapse and then expand gives an item count of 0.